The generated JSON adapters, including HomeBodyRequestJsonAdapter, read JSON through a reader type and methods with meaningless names (dnf, e(), s(), m0(), w0(), C0(), j()). This makes the parsing loops hard to read, review and debug. The reader and its calls should be named for what they do, such as beginning and ending an object, checking for more entries and skipping unknown names and values, in every adapter, with no change in parsing behaviour.

Today HomeBodyRequestJsonAdapter.read takes a dnf. It calls e() to open the object and loops while s() is true. m0(options) matches each key, w0() and C0() skip unknown names and their values, and j() closes the object. Sibling adapters use the same pattern through other opaque types such as yfe and rqf, each with its own letter method names. Readers of any one adapter must work out which letter means what. I am switching this file to the shared JsonReader2 type with beginObject, hasNext, selectName, skipName, skipValue and endObject. The other adapters in the same change move to the same names, so every reader call reads the same way everywhere.

This is a rename only. The storeId/modules branches, the mask0 bit handling, the null checks and the kr6.r missing-property error for storeId must stay exactly as they are. The import changes from dnf to JsonReader2, and the remaining unnamed imports stay. A test should confirm that an unknown key is still skipped and that a missing storeId still records an error. It should also confirm that a valid body still yields the same HomeBodyRequest.